The game's main class is cluttered with casts that do nothing: the splash and objective fade computations wrap already-floating-point arithmetic in repeated float casts, and the wumpus and coin hit handling casts objects to the type they probably already have. This makes the timing math hard to read and hides what is actually being computed. I want these expressions reduced to their plain form, matching the same tidy-up in the engine, map generator and shape code, with the fade timings and collision behaviour left exactly as they are.

The draw logic fades the splash in while millis() is below dt, fades it out during the next dt, and then ramps the objective image using (millis() - dt) / (1.5F * dt) minus 255. Each of these expressions is wrapped in float casts on millis(), on dt and on the whole quotient. The comments describe fractional results, such as 127.5 at 1000 ms with dt = 2000, which only works with floating-point division. So dt is probably already a float, as it is in the map generator, and the casts add noise without changing the result. The wumpus and coin branches set isEnabled through casts to Wumpus and Coin.

The casts are worth removing only if they are truly redundant. Before I drop them, I need to check that dt is declared as a float in this class. If it were an int, then millis() / dt would become integer division, and the fade would jump from 0 straight to 255 instead of ramping. The third branch already multiplies by 1.5F, so that product is a float either way, but the subtraction in the second branch still depends on dt's type. In the same way, I have to confirm that wumpus and coin are declared with their concrete types, so that isEnabled is reachable without a cast.

This stays a readability change, with no new helpers or restructuring. A test should pin alpha_value at sample times using dt = 2000. From the formulas, it should be 127.5 at 1000 ms, 127.5 at 3000 ms, -85 at 4000 ms, 42.5 at 5500 ms and 255 at 8000 ms. It should also confirm that a wumpus or coin hit still disables the object, removes or adds a life, and plays the sound.